When a component with a scaled height of zero (for example a panel sized 200 by 0) is printed through GenericComponentPrinter, the result is not a single page. Such a component should print on exactly one page so that a print job never comes out empty or oddly paginated.

In the page-grid height computation, theTotalAvailableHeight starts at 0 and isAtComponentBottom is set from theTotalAvailableHeight >= theScaledComponentHeight. For any positive scaled height that is false, and the row loop runs. For a zero-height component, though, 0 >= 0 is true, so the component is treated as already at its bottom. The comment about the loop running "at least once for any positive scaled height" admits this gap. The zero case probably ends up with no rows and so no printable page.

The fix I want is to start isAtComponentBottom as false, so the loop always produces at least one row. I'll update the comment to say that. I prefer this to special-casing zero height elsewhere because it keeps the grid computation uniform. The loop's later checks still decide when to stop. The test should build a JPanel with preferred size and size of 200 by 0, set an empty HashPrintRequestAttributeSet, and assert that PrinterTestSupport.printPages returns exactly one page for a default PageFormat.